This timetable parser is out of step with the rest of the project. It still logs through the old in-house logging classes and calls the parse-result field, year-semester setters and schedule helpers by their older names. The other grid and task-lesson parsers are being moved together onto SLF4J and the current helper and model names, so this one must move too, or the build breaks. Parsing behaviour must not change: invalid pages still get code 100100 with the same message, and the same year, term, course and section values come out.

Today the parser gets its logger from logging.ClassRegistry and writes the "no timetable data" text into ParseResult.message. It sets the academic year through setStartYear and setEndYear, reads the year index with ScheduleHelper.parseIntAttribute, walks the grid rows with selectChildrenIterator, turns a cell index into a day with ParseUtils.indexOfOwnText, and fills each CiSchedule with setScheduleIndices. The sibling parsers (GridTimetableParser2, TaskLessonTimetableParser, TaskLessonParser3) are moving to SLF4J and to msg, setCollegeYearBegin/End, parseIntAttr, selectInFirst, divideBySectionCount and setDayAndSections. If this file keeps the old names, it probably no longer compiles against the shared code.

The need is consistency, not a new feature. I keep the edits to one-for-one renames and change no logic: the same selectors "div#contentDiv > div.grid > table.gridtable" and "tbody > tr", the same code 100100, and the same Chinese message text. One could wrap the old names in thin adapters so this parser stays untouched. But the other parsers are switching directly, and adapters would leave two ways to do the same thing. So I call the new names here as well. The logger is the same case. I use LoggerFactory.getLogger(LegacyTimetableParser.class) and keep the public static final field, so anything that reads log still finds it. I still need to check that nothing in this class calls a method that only the old Logger had, such as a special format overload. I don't think it does, but I will look.

The names suggest the semantics carry over. divideBySectionCount reads like a plain description of what indexOfOwnText did with beginCellIndex2, and selectInFirst seems to search inside the first table that matches, as before. I should confirm both against the helper bodies rather than trust the names. The year lists are still indexed by the parsed "index" attribute, so an index outside the list behaves exactly as it did before. The term handling below that point is untouched. Unlike its siblings, this parser does not use SplitUtil, so the move from text to app.text and the rename of replaceWhitespace to collapse do not reach it.

Other places still need a look. Any remaining caller of ParseResult.message, setStartYear, or the old ScheduleHelper and ParseUtils names will break once those are gone. The build must also have the SLF4J API and a binding available. The files that change with this one and are not listed probably cover the helper and model side of the same renames.

A test should feed a page without the grid and check that isPageValid returns false, with code 100100 and the expected msg text. A second test should feed a small valid page and check that the begin and end years come from the entries picked by the year index. It should also check that a known cell lands on the same day and section range as before, with the course name, weeks, teacher and room split from a note such as "1-16,Lee R1".